In ABConfigTask, the map that holds app_id, game_id and game_token is named as if it were a request body. It is actually sent as URL query parameters on a GET. The name should match what the map really is, so readers don't misread how the AB config request is built.

The method builds a HashMap named bodys. It always puts app_id, read from the kwai_app_id property. It adds game_id and game_token only when TextUtils.isEmpty says they are non-empty. The map is then passed to OkHttpManager.buildUrl together with Constant.getABUrl(), and the builder calls .get(). So these values go into the URL of a GET request, not into a body. The name bodys points the other way. It could lead someone to attach them as a body or to assume a POST.

I'll rename the local variable to params and change nothing else. Nothing is added or dropped, the empty checks stay as they are, and the URL is built the same way. The variable is local, so its name does not leave this method and no other file needs changing. No new test is needed. If there is an existing check on the built URL, it should still show app_id alone before login and game_id and game_token once they are non-empty.